The pay-channel plugin and its host code now expect more from the device-info singleton than it offers: a way to hear when an activity is available, a readable device description, logging the player out, and access to an SDK config store. Without these the plugin cannot build or start, so payments and login through channels are blocked.

DeviceInfo is an Application.ActivityLifecycleCallbacks that keeps the activity currently in front. Other new helpers such as SdkConfig, AppInfo, KeyResolver and HostManager already reach the app's context through DeviceInfo.getInstance(), so the missing calls belong on the same object rather than on a separate helper. I add an InitListener with setListener, which reports code 0 right away when an activity is present. When no activity is in front the listener is not kept, so I still need to check whether callers register before any activity exists. getCachedDeviceInfo joins Build.MANUFACTURER and Build.MODEL with a space. logout finishes the activity in front and does nothing when there is none.

Nothing in this app loads a ConfigStore, so getConfigStore returns null. Per its comment, AppExiter then reads its config file instead. That fallback is probably right, but I should confirm it is handled there. Tests should cover: onInit(0) when an activity is present and no call when it is absent, the exact "maker model" string, logout finishing the activity and being a no-op when there is none, and a null config store.